The "single chat plus" add-friend action (source "单聊加号") in the single-chat screen needs to reach the chat module that now handles add-friend reporting. Right now the presenter looks up the module responsible for that action under its old type, so the add-friend source may never be reported. The action should be wired to the module that currently owns it.

Right now `addFriend()` in `SingleChatPresenter` returns early when `getChatView()` is null. Otherwise it asks the chat view's `manager` for the module registered under `ChatAddFriendModel::class.java`. It safe-casts the result and calls `reportSource("单聊加号")` on it. The add-friend responsibility is moving to `RemainModel`, and `ChatAddFriendModel` is probably being retired or no longer registered with the manager. If the lookup key is left as it is, `getModule` would probably find nothing and the `as?` cast would quietly yield null. The click would then do nothing, with no crash to draw attention to it.

So I am switching both the lookup class and the cast to `RemainModel`, swapping the import to match, and updating the KDoc reference. I am keeping the null-tolerant `as?` pattern so a missing module still degrades quietly instead of throwing. I still need to check two things: that `RemainModel` is registered on the single-chat manager, and that it exposes `reportSource` taking a string. A test should confirm that triggering `addFriend()` reaches `RemainModel.reportSource` with exactly "单聊加号", and that nothing happens when the chat view is absent.